The smart album feed section shows localized names for THING and LOCATION albums through the multi-language utility, but that utility's lookup entry points are being replaced. Update the feed so these album names keep being translated correctly through the utility's current translation API, without changing which categories get translated.

Today AlbumFeedSection picks a display name per SmartAlbumGroup: THING groups go through SmartAlbumMultiLanguageUtil.getThingName, LOCATION groups through getLocationName, and every other category shows the raw album name. The utility's lookup surface is moving to translateGroup for thing/group names and translateCity for location names, so this call site has to follow. The old getters are probably being dropped or deprecated elsewhere in the same effort. I keep the category branching exactly as it is and only swap which method each branch calls.

I could route both branches through one translate method keyed on category, but the utility exposes separate entry points and mapping each existing branch to its counterpart is the smallest, clearest change. Other callers of getThingName and getLocationName still need a look so nothing keeps using the old names. A test should check that THING and LOCATION groups get their translated names, that other categories still show the raw album name, and what happens when the lookup has no entry for a name.